Many GUI tests open a screen by hand. Each one builds a menu item of the screen type, sets its page id, asks the navigation service to open it and casts the current page instance. This same four-line block is copied across many test classes. I want tests to open a menu screen by its page id in one call on the test context, so the setup lives in one place.

Right now abrirOrganizacoes in BarraServicosTimerTest calls contexto.novaRequisicao(). It then builds a MenuTreeItem with a null parent and TipoItemMenu.TELA, sets the page id "tCtrlUsuOrganizacao", calls NavigationService.getInstance().openPage(item) and casts AbstractPagina.getCurrentInstance(). PaginaListaDetalheTest, PaginaListaDetalheEdicaoTest, ExclusaoViaPlanilhaTest, PapelFuncionalidadeMBTest, ExportImportTest and AlertaOrganizacoesTest repeat the same block. Each of them imports three portal classes for this. I'll add an abrirDoMenu(pageId) helper on the test context (ContextoJsfTeste, or whatever contexto is in the portal tests). It does the same steps and returns the current page, so every caller just casts.

The helper must not call novaRequisicao itself. Some callers start a request first and some don't, so each keeps its own call and behaviour doesn't change. In this file, MenuTreeItem, NavigationService and TipoItemMenu become unused imports and go away. PapelFuncionalidadeMBTest still imports MenuTreeItem, so I should check whether anything else there uses it. The existing timer assertions are enough to show the page opens the same way as before.